Several names in the circle code say something other than what they hold or do. In CommentAdapter, the user whose circle page is open is stored as "currentUser", which reads like the signed-in account. Rename these so readers stop confusing the two. Behaviour must not change.

CommentAdapter takes a User in its constructor and keeps it as currentUser. In the UserCircleActivity branch of the click handling, that field is compared to the tapped user's id, and then compared separately to AccountManager's signed-in account id. So the field is clearly the owner of the circle page, not the signed-in user. The name currentUser is misleading: the second check reads as if it compared the signed-in user with itself. Renaming it to circleUser, in the field, the constructor parameter and both comparisons, makes each check say what it means. The logic stays exactly as it is. The getRelation call for the page owner still fires only when that owner is not the signed-in account.

The same cleanup covers UserHomeFragment, where names are also mismatched. comments becomes circleList. updateUnreadHeader becomes showUploadDialog. loadComments becomes createPhotoFile. editedNickname becomes backgroundUrl. Its doc comments get the same corrections. The callers of those methods, and any other places that build CommentAdapter, probably need a look so they match. Since nothing changes in behaviour, a test only needs to confirm that the code compiles. It should also confirm that tapping the page owner on another person's circle still requests the relation.